Bring the declared method for updating one resource's permission targets back in line with the implementation, which works on changed, added and removed targets. Callers should also be able to supply the permission's modified time, or leave it untouched, instead of it being read from the clock internally.

Today the interface declares `updatePermissionTargetsByResource` with a resource name, separate include, exclude and repo pattern maps, and two flags, `managedResources` and `ignoreFilteredResources`. The implementation in `PermissionStorageServiceImpl` works differently. It takes maps of targets to update, add and remove, an `isLegacyRequest` flag and a boolean `shouldUpdateModified`. When that flag is set, it stamps the permission with `loggedInName` and `System.currentTimeMillis()` before applying the target changes. So the contract no longer describes the method. The boolean also forces the timestamp to come from inside the storage layer, which stops a caller from reusing a time it already has.

I will replace the boolean with a nullable `Long modifiedTime` in both places. A non-null value goes straight to `permissionsDao.setModified` along with `loggedInName`, and null skips the stamp. A boolean plus a separate time would be redundant, and null already expresses "leave unchanged". I will rewrite the Javadoc to match the new arguments. Every call site that passes true or false needs a look so it passes a time or null instead.

Tests should check three things. A given time is written exactly, with the logged-in name. A null time never calls `setModified`. The stamp and the target changes happen in one transaction.